The code that writes offline data to disk serializes with a mapper whose type and method names are unclear (a `c_2` built as `a_2`, called through `h`). The readers in the offline upvote task and the follow-list handler use the same unclear mapper. The writer also types the user's record as `SyncSettings`, while the readers load it as `UserProfile`. Writing and reading should use one clearly named JSON library, and the user record should be a single type, so that saved files load back correctly and the code can be maintained.

Right now `saveEncrypted` accepts a `SyncSettings`, a `CollabGroup`, a `LoopInfo` or a `SongDetails`. It builds a `c_2` mapper from `a_2` and calls `h(...)` on whichever argument is non-null to get the JSON string, then writes that string out. `updateDailyQuota` and the produce path further down also work with a `SyncSettings` taken from `application.getUserData()`. The readers, however, deserialize the user file into `UserProfile` through the same opaque mapper's `e(json, Class)`. So the type on the write side and the type on the read side disagree, and nothing in the names says what the mapper is.

I'm switching every one of these sites to the Google API client's `JsonFactory`, built as a `GsonFactory`, and calling `toString` to write and `fromString(json, Class)` to read. I'm also retyping the user record as `UserProfile` throughout this file. I'm not keeping a thin wrapper around the old mapper, because that would still leave the reader and writer on an unclear dependency. `GsonFactory` is a named, supported implementation that the API client classes (such as the `execute()` calls in the follow handler) probably already pull in. I'm keeping the local name `syncSettings` so the rest of each method stays the same. Before relying on the switch, I still need to confirm a few things: that `getUserData()` returns `UserProfile`, that `UserProfile` exposes `getPassTimes`, `getPurchasedPasses` and `setOfflineAction`, and that the existing catch around the serialization block still handles the `IOException` that `toString` can throw.

This JSON library probably serializes only fields the model classes mark for it. So `UserProfile`, `CollabGroup`, `LoopInfo` and `SongDetails` need checking, otherwise they may save as nearly empty objects. A test should write each of the four types through `saveEncrypted` and read it back with `fromString`, and assert that the fields match. It should also check that files written before this change still load, or that invalid JSON is treated as missing, as the readers expect.